Throwing away a bound power ring with the drop key has no test today. The wanted behaviour is that the ring lifts and flies back to its bearer, landing either on their hand or in their inventory. A ring should not be lost just because it was thrown.

RingItemTest already checks that a ring comes back to Dev in another situation, but nothing covers a bearer who drops their own bound ring through the real drop key. Other tests in this round are moving from calling internals directly to pressing actual keys via Game.type, such as "key drop" and "key swapOffhand". I want the ring's return to be exercised through that same path.

The test wears a blue ring with Stage.wear. It then uses RingService.pullOff to put the ring in Dev's main hand and presses "key drop". First I assert that the hand is empty, so I know the throw really happened. The flight home takes time and I don't know how long, so I loop "tick 20" up to 30 times. The loop stops early once the ring is worn again or a RingItem shows up in the inventory. The final assertion accepts either result, because the ring may be put back on the finger or just land in the inventory, and I don't want the test to fail on that choice.